The page-indicator options class is being renamed from PageIndicatorOptions to IndicatorOptions. The forty-five-day weather calendar holder still imports and builds the old name, so it will stop compiling. It needs to use the renamed class, and its indicator must look the same as before.

QjWeatherCalendarHolder imports unnamed.PageIndicatorOptions. Its private getOptions() returns that type, creates an instance and sets it up in an apply block. The block calls setIndicatorStyle(4) and sets slider widths and spacing from the forty-five-day banner dimensions. Now that the class is renamed to IndicatorOptions, the import, the return type and the constructor call all have to follow the new name. The values getOptions passes in do not change, so the indicator should render as it did. I am not adding a typealias to keep the old name alive, because that would leave two names for one class.

QjFortyFiveDaysItemViewNew has the same getOptions pattern and needs the same rename. Any other callers probably do too, so I'll search the project for leftover PageIndicatorOptions references. The setters called here, such as setIndicatorStyle, still need a check that they exist on the renamed class. A compile is the main test. A quick visual check of the banner indicator style and widths would confirm nothing changed.